CameraEvent messages currently carry no usable schema, so they cannot be parsed from or written to the wire with their real contents. Decoding and encoding them must preserve the flags, the revision and whichever of the three nested message kinds an event holds.

Right now CameraEvent's dynamic method answers the message-info request with an empty info string. The object array alongside it holds four blank strings and the classes EmptyLiteMessage, CounterSnapshot and EmptyMessage. The lite runtime therefore has no field layout and no field names to bind, so a CameraEvent round-trips as an empty message. The same empty pattern appears in several sibling messages that are being filled in alongside, including Envelope3, Envelope2, Step and ResponseEnvelope.

I will supply a real info string and replace the blanks with the class's actual Java field names: "content", "flags", "kind" and "revision". The three message classes stay where they are. The names must match the declared fields exactly, or the runtime fails when it looks them up by reflection. I still need to check that those fields exist under exactly those names. "content" and "kind" probably form a oneof value/case pair, like "payload"/"payloadCase" in Envelope3.

This keeps the standard lite mechanism rather than adding hand-written parsing. A test should build events with each nested kind plus flags and revision set, serialize and parse them back, and assert equality. It should also check that an event with nothing set still round-trips.